WeakListenableFuture does not compile. Its cancel path calls a method the owner's queue future does not have, and both get overloads fail to declare the ExecutionException the delegate can throw. Cancelling should settle the owner's queue future, and failures should reach callers through get.

When cancel succeeds and the strong owner is still reachable, cancel clears the owner's value and task and then calls remove(null) on its queue. That queue is a FutureDelegate, an AbstractFuture, and it has no remove method. The owner documents the queue as the future that settles when the task is cancelled, so the right call is set(null). I use set rather than cancelling the queue so that its listeners see a normal completion. If the queue has already settled, set just returns false, which is harmless. The other compile error is in the get overloads: the delegate's get follows the Future contract, so it throws ExecutionException and the overloads must declare it.

A test should cancel a future whose owner is alive. It should then check that the owner's queue is done and returns null from get, and that value and task are cleared. A second test should check that a failed delegate makes get throw ExecutionException.